The SHeader3 screen works, but its local names are misleading. Names like rem_cat1_list, arrRemedy, arrRem and intentont suggest remedy lists, remedy arrays and some "ont" intent. In fact the code handles sub-header lists, symptom lists, the five-level header path, a symptom id and the intent that returns to the region screen. This makes the navigation logic hard to follow and easy to misread when it is compared with the sibling SHeader screens. I want names that say what each value is, matching the other header screens. Navigation, intent keys and results must stay exactly the same.

This activity does two things. It shows the distinct sub-headers below the current path, and it decides where a tap leads. The observer that fills the list receives a List of full_rep_en and drops null rows. It then turns the section4 values into an array through listToArr and hands that array to makeHeaderList. The second observer passes its list to NextDo. With more than one match, NextDo opens SHeader4Activity with the five path levels under "ArrHdr". With exactly one match, it opens FullSimpActivity with the record's _id under "SympID". With no match, it does nothing. The region item in the header menu starts MainActivity with CLEAR_TOP and puts ArrHdr[0] under "ShdrPos".

None of that is wrong. The problem is that the names describe something else. Both observer parameters are called rem_cat1_list, even though one holds sub-headers and the other holds symptom records. NextDo uses arrRemedy for two unrelated arrays: a navigation path and a one-element id array. listToArr builds arrRem, and the region intent is intentont. Anyone reading NextDo would think remedies are being forwarded, when it is really a path or a symptom id. The sibling screens are getting the same cleanup: SHeader1Activity moves to sHeaderList and sympList, and SHeader4Activity to reg/hdr-style names. So I want this file to use the same vocabulary. The header-list observer becomes sHeaderList. The symptom observer and NextDo's parameter become sympList. The two arrays become arrPath and arrSympId, the listToArr result becomes arrShdr3, and the region intent becomes intentRegion.

I am keeping this strictly to renaming local variables and parameters. The code does suggest bigger moves, such as pulling NextDo and listToArr into something shared across the SHeader activities, since they repeat almost line for line. That would change structure and risk behaviour in several screens at once, and it is a separate decision. The extra keys "ShdrPos", "ArrHdr" and "SympID" must not change. They are string contracts read by MainActivity, SHeader4Activity and FullSimpActivity. SHeader4Activity in particular reads "ArrHdr" as a signal of forward navigation. The flags and the target classes also stay as they are. NextDo keeps its name and signature order, so the call from the observer is unaffected apart from the argument name.

There are a few scoping details to check. The region intent is declared inside a switch case. In Java, all cases share one block scope, so intentRegion must not collide with intenthdr or any other local declared in that switch; I still need to look over the whole switch to confirm that. In NextDo, arrPath and arrSympId live in separate if blocks, so they could not clash even under one name. Giving them distinct names is purely for readability. The onNext parameter named sympList and NextDo's own sympList parameter sit in different methods, so they do not shadow each other.

Nothing else in this file has to change. The Russian comments and the English doc comments already describe the behaviour correctly. I should still check that no other code reaches these locals, such as a stray reference left in a commented-out block. Other files are handled separately, with the matching renames in the sibling header activities.

Since this is a rename, a test should pin down the behaviour that must survive it. A single returned record should start FullSimpActivity with "SympID" holding exactly the string form of that record's _id. Several records should start SHeader4Activity with "ArrHdr" holding the five path values in order. An empty list should start nothing. The region menu item should start MainActivity with CLEAR_TOP and "ShdrPos" equal to ArrHdr[0]. A list containing nulls should still produce the header list without those entries.